The terms-and-conditions success callback, like several sibling callbacks, still builds on an in-house set of helpers: its own lambda base, callback interface, null check, void result and resource type. The rest of the app is standardising on the Kotlin runtime types and the shared resource type that carries error data. This callback should use them too, so every view-model callback is built and typed the same way, with unchanged behaviour.

Today TermsTextSuccessHandler extends LambdaBase and implements Callback1. Its invoke casts the argument to String and rejects null through NullChecks.checkParameter, named "appTermsAndConditionsText". It then pushes a Resource with SUCCESS, the text and no error into termsState via the short-named k method, and returns VoidResult.INSTANCE. The sibling callbacks I am moving at the same time follow the same pattern: the terms error handler, the recovery success and error handlers, the next-step handler and the add-to-group handler. Each moves to Lambda with Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and ErrorDataResource. Where a sibling logs, it logs through Timber. I would rather switch this class the same way than leave it as a one-off. Keeping a private adapter would keep two parallel sets of types alive.

The behaviour has to stay the same. A null text must still throw, with the same parameter name, before anything is published. A non-String argument still fails on the cast. The published value is still SUCCESS with the text and a null error. I also need to confirm that setValue on termsState is the same operation k was, and that callers expecting Callback1 are updated to Function1. A test should assert that invoking with a string sets termsState to SUCCESS carrying that string and a null error, and that null throws.